The hotel detail callback, like several other response handlers in the app, compares the Google sign-in result code against a bare -1 and sets view visibility with bare 0 and 8. A reader has to know Android's constant values, or lean on nearby comments, to tell which views are being shown and which hidden. I want these spots to say what they mean through the framework's named result and visibility constants, with the screens behaving exactly as they do today. This makes the loading, empty and error states easier to check and less likely to be broken by later edits.

In `DetailHotelCallback`, `onActivityResult` reads the result code from the `ActivityResult` and only goes on to `GoogleSignIn.getSignedInAccountFromIntent` when it equals -1. The hotel-detail response branch then stops the shimmer and flips a long series of layouts with `setVisibility(8)` and `setVisibility(0)`. These cover the shimmer, content, loading and bottom layouts, the star, description, review and facility sections, the link button and the banner page counter. All of these values are correct, because -1 is `Activity.RESULT_OK`, 0 is `View.VISIBLE` and 8 is `View.GONE`. The trouble is readability. The intent of each branch, such as hiding the review layout when `totalReview` is "0" or hiding the link button when `ClassLib.IsValidUrl(link)` fails, is only clear if you remember those numbers.

There is no functional bug behind this. The numbers come from the framework's own constants, so each literal can be swapped one-for-one for its named constant and the compiled behavior stays the same. I prefer that to any refactor such as a show/hide helper or grouping the views into states. A helper would change the call structure across many branches and would be harder to review. A plain substitution can be checked line by line against the value table.

The one trap in this file is that 8 also appears where it has nothing to do with visibility. `new DetailHotelCallback(host, 8)` and `new DetailHotelCallback(host, 9)` pass a mode selector into the callback's constructor, and `HotelPageChangeListener(host, 0)` and `(host, 1)` do the same. Those values must stay as they are. Replacing them with `View.GONE` or `View.VISIBLE` would still compile, but it would be misleading and fragile. I will only touch arguments that go into `setVisibility` and the single result-code comparison. `stopShimmer()`, the `setEnabled(true)` calls and the text assignments stay as they are.

For imports, the comparison needs `android.app.Activity`, so I add that next to the existing `android.content` imports. `View.GONE` and `View.VISIBLE` need `android.view.View`. This file probably already imports it, but I need to confirm that before relying on it. The same cleanup applies to the other response listeners that use the same literals. `RescheduleResponseListener`, `CarRentalResponseListener2`, `MyVoucherResponseHandler`, `CynovoListResponse` and `SelectVoucherListener` each need the `View` import where it is missing. In those classes the existing comments that spell out "8 and 0 are View.GONE and View.VISIBLE" become redundant. I can leave them for now, since they remain accurate.

Edge cases are limited to keeping the pairing exact. Every 8 must become `GONE`, not `INVISIBLE`, because `INVISIBLE` would keep the view's layout space and visibly shift the hotel screen. Every 0 must become `VISIBLE`. The paired if/else branches are worth a second look: star, description, review (which appears twice), link and facility, including the nested else that hides `facilityLayout`. Each branch's two halves should still be opposite after the edit. The result check must stay an equality against `RESULT_OK`, so a cancelled sign-in still falls through as it does today.

A test should pin down that behavior is unchanged. Given a hotel response with a star value, an empty description, `totalReview` of "0" and an invalid link, the star layout is visible and the description, review and link views are gone. The content and bottom layouts are visible and the shimmer and loading-bottom layouts are gone. A sign-in result with `RESULT_OK` should proceed to reading the account, and `RESULT_CANCELED` should not.